Calling `initialize` more than once starts a new background thread each time and swaps the shared handler. Work queued by an earlier call can then run alongside work from a later call, which breaks the promise that loading steps run one after another. Also, `trackPayment`, `analysisAdImpression` and `analysisListAdImpression` run right away on the caller's thread, but they only check that `initialize` was called, not that it has finished. They should fail with `IllegalStateException` until initialization is complete, as `getRecord` already does.

Right now `initialize` builds a new "interface_handler" `HandlerThread` on every call and assigns a new `Handler` to `sIncidentalHandler`. The comment above it says one handler is used so that loading tasks run in order and never interleave, but a second call breaks that. Tasks already posted stay on the old thread's looper, and new tasks go to a fresh thread, so the two queues run concurrently. The fix that fits the comment's intent is to create the thread only when `sIncidentalHandler` is still null and reuse it on later calls. Stopping the old looper on each call would not help, because it could drop queued work.

The second problem is in `trackPayment`, `analysisAdImpression` and `analysisListAdImpression`. Their docs say they run directly on the caller's thread without waiting for queued work. Yet they call `checkInit`, which only confirms that `initialize` was invoked. Since initialization itself runs later on the handler thread, these calls can reach `invokeAdPluginMethod` before the plugin is ready.

I'll switch them to `checkInitReady`, which probably is the stricter check that `getRecord` already relies on. That way they throw `IllegalStateException` until initialization has actually completed. Methods that go through `sIncidentalHandler` can keep the weaker check, because their work is queued behind the init task. I'll also update the three doc comments so they say why the stricter check is used.

For the test, the existing case calls `initialize`, cancels preemption and expects `getRecord` to throw. I'll extend it to assert that all three direct-call methods throw `IllegalStateException` in that same not-yet-ready window. After the queue settles, the listener should still record exactly "init".